With pipe mode on at the interactive prompt, each piped command runs on its own thread, but the next typed line can start before that command has opened its pipes. Consumers then start out of order with their producers. Piped commands typed at the prompt should be open, in order, before the next line runs, as they are in a macro's pipe.

Today, when a command runs on its own thread, Shell builds a MidasThread, hands it to the command with setThread, starts it, and returns at once. In a macro's pipe, each command is open before the next one starts. At the prompt, though, the shell returns to read the next line straight away. A later command such as an FFT reading _a can then run before the SOURCEFILE that writes _a has opened it. So the piped result may not match the direct one.

I will make the shell wait after starting the thread, but only when pipe is on and the command is not in the background. It keeps waiting while cmd.state is still Commandable.NORMAL or Commandable.OPEN, polling with Time.sleep(0.01). Background commands stay asynchronous, and commands run outside the thread path are not affected. The wait must end once the command moves past OPEN or finishes; I still need to check that every state it can reach leaves this loop, or the prompt would hang. A test should start the shell with pipe on, type SOURCEFILE into _a and then FFT from _a, turn pipe off, run a direct FFT, and require the two output files to be the same.